The home tab asks for the location permission when it starts, but a refused permission is never answered, so the user gets no hint to turn it on in settings. The tab should hear the user's answer. Tests that open screens from the personal tab must still see only the screens they open.

Today checkLocationPermission in HomePageFragment calls ActivityCompat.requestPermissions with getActivity(). The answer then goes to the activity and never reaches the fragment's own handler. I will have the fragment make the request itself with its own requestPermissions, so the answer comes back to the fragment. HomePageLocationPermissionTest then checks that a denial shows "请在设置中打开定位权限". One side effect: under Robolectric, the fragment's request probably shows up as a started activity on MainActivity. The personal-tab tests read getNextStartedActivity to learn which screen an entry opened. loggedOutTheEntriesAskToLogIn even expects null there, so that leftover intent would break them.

I could filter by component in every test. Instead I will make the helper that opens the personal tab empty the started-activity queue after the tap, since the permission request is not a screen these tests care about. A loop that runs until the queue is empty also covers more than one queued request. While I am in the helper file, popup() can use the Shadows import it now shares. The tests should pin down two things: each entry opens exactly its screen when logged in, and every entry but the last opens nothing when logged out.